Each screen sets up its own toolbar's title, colours, navigation icon and back action separately, so the code is duplicated and screens drift apart. Every screen's view model should be able to describe its toolbar in one common way, which layouts can bind to.

BaseViewModel already carries shared per-screen state as observables, such as startActivityEvent, serverErrorBody and qrDuplicateEvent, but it has nothing for the toolbar. So each screen probably configures its toolbar on its own. I want a single toolbarState on the base class, built from the new ToolbarState type. That gives every view model a title, title colour, background colour, navigation icon and click callback without writing anything, and data binding can observe the ObservableField and ObservableInt values. I am putting it on the base class rather than adding it per view model or per fragment, because the base already owns cross-screen state.

For edge cases, applyTo treats zero as "keep the layout's own" for colours and icons, and navigationIcon takes precedence over navigationIconRes. It always sets the title, even when the title is null, and it always installs a click listener, which does nothing if no callback is set. Fragments and layouts still need to call applyTo or bind to the state. I need to check which screens to migrate. Tests should pin down the zero-fallback behaviour and the icon precedence.